The event classes that BoardThreadLoader posts on EventBus have generic names like BoardDefaultResponse, SubjectListNowResponse, SubjectListFlaggedResponse and ApiMessageResult. The presenters that subscribe to them already log under names like "ThreadAllSearchResultUpdated" and "SubjectListLoadFailure". Because the class names say nothing about what happened, it is hard to tell which handler reacts to which outcome, and one generic name can easily be reused for an unrelated post. The events from all-board search, subject-list loading and thread-state updates should be named for the outcome they report.

Right now BoardThreadLoader.onSearchResult posts a BoardDefaultResponse(-1, "Invalid result") when the search result is null. Otherwise it posts a SubjectListNowResponse carrying the built list. load() posts a SubjectListFlaggedResponse(tag, list, forward) on a cache hit and an ApiMessageResult(tag) on a miss. Dispatch in EventBus is by class, so any subscriber to BoardDefaultResponse would also receive the search failure. The handlers' own log messages already name the intended events, which means the class names are the only thing out of step.

I'll rename these to event names that describe the outcome. ApiMessageResult becomes SubjectListLoadFailureEvent, SubjectListNowResponse becomes ThreadAllSearchResultUpdatedEvent, and SubjectListFlaggedResponse becomes SubjectListLoadedEvent. For the search failure I'll add a dedicated ThreadAllSearchResultUpdateFailureEvent that extends BoardFlaggedResponse and passes a null tag. Renaming BoardDefaultResponse itself in place would be the simpler option, but it may be posted or subscribed elsewhere, so a separate class keeps that decoupled. That still needs a look across the project. SubjectResponse, which ThreadResPresenter posts after saving a thread state, becomes ThreadStateUpdatedEvent.

Payloads and behaviour stay the same. The codes, the "Invalid result" message, the tag and key matching, and the forward flag all pass through unchanged. ThreadSearchPresenter and SubjectListPresenter each need their imports and their onEvent/onEventMainThread signatures updated, and ThreadResPresenter needs its import and its post updated. A missed subscriber compiles fine but never fires, so I should search for leftover references to the old names. A test should check that a null search result delivers the failure event with code -1 and "Invalid result", and that a cache hit and a cache miss in load() each deliver the matching event with the given tag.